The activity's create code passes bare numbers where Android and B4A have named values: a literal 1 for the portrait screen lock and a raw ARGB literal for the list divider colour. A comment is needed just to explain the 1. The sibling activities repeat the same pattern. Readers should see the intent directly, with no change in orientation, colours or layout.

Right now `_activity_create` calls `SetScreenOrientation(processBA, (int)(1))`, with a comment saying that 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Further down, `_set_divider` receives `(int)(0xff888888)` as the divider colour. Both work, but nothing in the code itself says what they mean. The comment only covers the first, and it could drift from the value. Passing `android.content.pm.ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` makes the comment redundant, so I drop it. For the divider I use `Colors.Gray`. I need to confirm that B4A's Gray is the same 0xff888888. If it is not, this swap would quietly change the divider's look. Android's portrait constant is 1, so the orientation call behaves exactly as before.

I am not moving the order of calls. Orientation is still set before `LoadLayout("5")`, and `_set_lv` still runs after it. The divider height stays at `DipToCurrent(1)`. The other activities share this boilerplate, so they get the same treatment for consistency: the orientation literal everywhere, `Colors.Transparent` in place of a 0 colour, and `TypefaceWrapper.STYLE_BOLD_ITALIC` in place of `Style2(3)`. A check should pin down three things: the screen still locks to portrait, the divider keeps its grey colour and 1-dip height, and the list header styling looks unchanged.